The pending-entry count on the stock count screen no longer agrees with how drafts are stored and sent. The count screen now keeps each line's draft as JSON under its line key, alongside what was last sent. That count should compare those two forms, so a line counts as pending only when its current draft differs from what was sent. The count's local work header also needs to be read and written as JSON. Text that does not decode should give a default header instead of failing.

Today countPendingEntries walks the lines from repository.getLinesMap for the count. It decodes each line's draftJson into a CountDraft. It counts the line when the draft is non-null, its counted value is not blank, and line.savedJson differs from DraftSerializer2.snapshot(draft).toString(). The line fields it reads are now payload and sent, and the comparison form should be the draft's own JSON as StockCountReconciler.json encodes it with the CountDraft serializer. That is the form the count controller stores and sends, so comparing against anything else would flag lines as pending forever or never.

I mean to put that encoding in one place, encodeCount, returning a JsonElement, and use it both for the pending comparison and for whatever stores or sends a draft. Then the saved text and the compared text cannot drift apart, which is the reason not to keep a separate snapshot helper. Alongside it I will add decodeHeader, which defers to CountFlow$Header.Companion.decode and probably falls back to the default header on bad text, and encodeHeader, using the same json instance. This gives the controller one point for header round-tripping.

The blank-counted rule stays, and so does the overflow guard through CollectionUtils2.throwCountOverflow. Callers that wrote savedJson with the old snapshot form probably need a look, since their stored text may not match the new encoding. A test should check that a draft whose sent text equals encodeCount(draft).toString() is not pending. It should also check that a changed draft is pending, that a blank count is skipped, and that a header survives encode then decode.